The location callback holder that BaseActivity builds in requestLocationPermissions carries an opaque name, r_2, in the com.google.firebase.messaging package. Anyone reading the location flow cannot tell what it is for. It should get a name that says it bundles the location callbacks, used consistently everywhere it appears.

Right now requestLocationPermissions in BaseActivity builds an r_2 from lambdas. One logs a received Location, one logs an error string, and another logs "Location permission denied". The same type appears in several places. LocationManager2 exposes it as errorListener and aliases it as callbacks. LocationResultHandler calls F(location) on it. ConfirmClickListener calls D() on it in both dialog branches. The name r_2 says nothing about its role, and that is the whole problem. What it does is clear: it carries the location success, error and denial callbacks. So I'm renaming the class to LocationCallbacks while keeping its package.

I'm keeping the package and the member names F and D. Moving the class or renaming members would touch more call sites and risk changing behaviour, and this is meant to be a pure rename. It still means updating every reference together: the import here, the declarations, and the other callers. The renamed class itself and any remaining references to r_2 probably still need a look. No test needs to pin new behaviour. The check is that the project compiles and that location success and denial still reach the logging functions.